The seller data class in app.model is called Seller2. The name is unclear and breaks with the other models there, such as PriceModel, ProductModel and VideoModel. Rename it to SellerModel so it reads consistently. Every product-detail, variant, dialog and mapping use must follow, with no change in behavior.

In this mapping file, Seller.toSellerInfo() builds a Seller2 from a Seller. It copies id and description, and an absent name becomes an empty string. findThirdPartySeller returns the seller of the first THIRD_PARTY offer, and findReturnSeller prefers an offer whose seller has a returnPolicy, then falls back to the first offer's seller. Both functions are declared to return Seller2?. The only problem is the name, so I rename the type rather than add a typealias. An alias would keep the odd name alive and leave two names for one concept.

Since this is a pure rename, the mapping bodies and the selection logic stay as they are. Only the import, the two return types and the constructor call in toSellerInfo change. Callers have to move with it. ProductDetailViewModel.openReturnPolicy, DetailTabView.showSellerDetails, the onClickSellerInformation callback and openSellerInformation in VariantAdapter, and showSellerDialog plus the return-policy, terms, privacy and withdrawal click handlers in CartDialogs all take this type. Any other uses elsewhere probably need the same update, and a project-wide search should confirm that none remain. The existing tests for findReturnSeller and toSellerInfo should compile against the new name and still pin down the preference for a seller with a return policy, the null result when no seller exists, and the empty-string default for a null name.